The element classes each take their name-to-index lookup from a different place: some from ms.util, some from ms.lookup, ms.lang or ms.collections, and one spelled out in full. All of them should use one shared lookup type for child-element and attribute names. Then the index switches behave the same everywhere and maintainers have one place to look.

Today ErrorBars builds its ELEMENT_NAMES from a NameTable imported from ms.util. It lists errDir, errBarType, errValType, noEndCap, plus, minus, val, spPr and extLst. Its sibling classes import a NameTable from several unrelated packages. These tables only map names to positions, and the read and write switches depend on those positions. Having several differently sourced types for that single job invites drift. I'm moving ErrorBars to the common NameIndex in internal.conversion, and the sibling classes move to it as well. I'm not picking one of the existing NameTable packages as the winner, because none of them is clearly the owner.

The name order in the table must stay exactly as it is, because the case numbers rely on it. I also need to check that NameIndex's lookup method matches what the switches call now. Anything else that still uses the old import needs the same update. A test should parse and write an errBars element with every child present and confirm that each one lands on its expected index.